Two of our Robolectric test classes, the edit-profile test and the report-screen test, each carry their own copy of a fake gallery content provider and their own parser for multipart upload bodies. Each also repeats the steps of picking a picture from the gallery through the screen's image button. The base test helper's way of reading what a request sent only understands form-encoded bodies, so multipart uploads cannot be checked through it. We want picture picking and multipart inspection available to every screen test from the shared base, so that new upload tests don't copy this code a third time.

Today AppTestBase runs a MockWebServer, keeps every request, and offers sent(endpoint). sent finds the last request to that endpoint and passes its body, read as UTF-8, to form(), which splits the body on & and = and URL-decodes each pair. A multipart upload put through that code comes back as nonsense. That is why EditProfileTest and ReportScreenTest each wrote a private parts() method that scans requests by path suffix, takes the boundary from the Content-Type header, and splits the body. Each class also defines a static Gallery ContentProvider, whose static file field is named picked in one class and picture in the other, plus the matching imports for ContentProvider, MatrixCursor, MediaStore and the rest.

The two parts() copies have already drifted apart. The report-screen copy passes the boundary through Pattern.quote. The edit-profile copy splits on the raw boundary and calls find() without checking the result. Boundaries can contain characters that mean something in a regex, so the quoted version is the one to keep. I will also check find() and skip any chunk that is not a part. That covers the preamble before the first boundary and the closing "--" after the last one. Any chunk without a header break is skipped the same way.

I could add a separate parts(endpoint) beside sent(). I would rather have sent() choose by Content-Type. Then tests keep one way to ask what was sent, and a file part shows up under "name:filename". The body has to be read with clone() so the recorded request stays readable for a second call. It also has to be decoded as ISO-8859-1 so that binary picture bytes map one to one onto chars. For form bodies this changes the decoding from UTF-8. The form fields are URL-encoded ASCII and form() still URL-decodes them as UTF-8, so that path should behave the same. One thing to watch: sent() will now call startsWith on the Content-Type header. A request with no such header would throw where before it did not. Every request that sent() is called on probably has a Content-Type, but I should look.

Gallery moves to the base class with its static picture field. I am adding pickPicture(screen, bytes), which does what a user does. It writes the bytes to a temp file and registers the provider under an authority used only in tests. It registers an input stream for the picked URI, clicks img_edit, chooses item 1 ("Choose from Gallery") in the latest AlertDialog, and asserts that an ACTION_PICK intent was started. Finally it delivers RESULT_OK with the URI and returns the file. The file is ISO-8859-1 encoded so that the bytes match what sent() decodes.

Both screens need to use the same R.id.img_edit and the same dialog item order for this to work. That is true if both tests already do these steps, but I should confirm against their current test bodies.

The two test classes then drop their local Gallery, parts() and imports, and call pickPicture and sent() in their place. Their existing assertions on a file part's name and content should pass unchanged. They are the check that the shared parser returns the same map the local copies did, for both the plain fields and the file part.